The forgot-password flow on the login screen can crash when the server returns an empty result list. All the response shows is the server's message, but the code still inspects that list first. The message should always be shown, without any risk of crashing.

In the onResponse callback for the forgot-password call, a successful response with a non-null body goes through nested checks. If getDtVal() is non-null, the code reads getDtVal().get(0).getStatus(). Every branch, whether the status is 1, some other value, or the list is null, does the same thing: it calls CommonBehav.getAlertDialogSingleButton with getMsgVal(). The branching has no effect on behavior. It is also a hazard, because an empty but non-null list makes get(0) throw before the dialog appears and before progressDialog.dismiss() runs.

The simplest fix is to drop the branching and show the message directly. I could add an isEmpty guard instead, but that keeps three identical branches that suggest a difference that doesn't exist. A test should cover a body with a null list, an empty list, and a list whose status is 1 and one whose status is not 1. Each case should show getMsgVal() and dismiss the progress dialog. The unsuccessful-response path stays as it is.